Request-building calls on the loan-apply screens and related fragments go through inconsistently named helper methods. Some are called attachConfigParams and loanApplyParams, others buildAttachParams and buildSubmitParams, and some are static RequestParams calls. The same request gets different names on different screens. The config screen should build its product-detail, hex-upload and loan-submit requests through one consistent set of names shared with the other screens, so that the code is easier to follow and maintain.

Right now this config activity calls the helper in three places. attachConfigParams builds the initial "event_data" refresh query. uploadParams wraps the compressed hex image for the XXUPLOAD post to baseUrl + "open". The submit branch on getProcessChannel uses loanApplyParams when the value is "0" and channelLoanApplyParams otherwise. Sibling screens build the same requests under other names, such as buildAttachParams and buildSubmitParamsAlt in LoanApplyNewActivity, and the face fragment calls static RequestParams methods. That makes it hard to see that these are the same request. I'm moving every caller onto one vocabulary named after the request's purpose: buildProductDetailRequest, buildHexRequest, buildLoanApplyV2Request for channel "0", and buildLoanApplyRequest for other channels. Keeping old-name aliases would only keep the inconsistency around, so I'm renaming rather than adding wrappers.

The mapping has to stay exact. The "0" branch must keep calling what loanApplyParams did, now buildLoanApplyV2Request, and the else branch must keep the channel variant. The event tags, event modes, URL and RequestMode stay the same here. The helper itself still needs a look, to confirm that each new method builds the same parameters as the old one and that no caller is left on a removed name. A test should check that each branch of getProcessChannel still produces the same request payload as before.